The transfer tickets screen binding, like several sibling list-screen bindings, talks to the data binding library through short, unclear names: a type `f_2`, methods `a`, `l`, `i`, `h`, `m`, `b`, `e`, a field `q`, and a constructor type `b.l.e_2`. These do not match the androidx data binding API that other bindings in the project already use. The classes are hard to read and to maintain, and they cannot be checked against the library they depend on. These bindings should use the library's real public API so they build consistently and read like ordinary data binding code. Behaviour should stay the same.

Today this binding builds a 17-slot include table in a static block. It registers the eleven shimmer rows under the linear root at slot 1, in slots 2 through 12, and maps the root through a static helper `ViewDataBinding.l`. The constructor casts each slot to `StatisticsRowBinding` and ties each non-null row to its parent by assigning `this` to the row's `q` field. It then tags the root and calls `i()`. `i()` sets `mDirtyFlags` to 2, calls `i()` on every row and then `q()`. `h()` reports pending work if the flags are non-zero or if any row's `h()` is true. `b()` clears the flags and calls `e()` on each row. `m` routes local field 0 onward. The constructor takes a `b.l.e_2` component. All of these map onto known data binding roles: included layouts, `mapBindings`, contained bindings, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and executing a child's pending bindings. The names themselves are unclear, though.

The project is already partway through this cleanup. One sibling, the email notification binding, declares its table as `ViewDataBinding.IncludedLayouts` and takes a `DataBindingComponent`, yet it still calls `l` to map bindings. So the mixed state is the real problem. A reader cannot tell which calls are the library and which are local. The `@Override` annotations also only make sense if the base class really declares those names.

I could keep the short names and add forwarding methods on a base class such as `ShimmerListBinding3`. That would preserve two vocabularies for the same thing and leave the confusion in place. Instead I want to finish the migration. I will use `IncludedLayouts` with `setIncludes`, `mapBindings`, and `DataBindingComponent` from androidx.databinding. I will also rename the overrides to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and call `requestRebind` at the end of invalidation. The same treatment goes to the insurance details, alarm overview and email notification bindings.

Two replacements are more than renames. The direct write to the child's `q` becomes `setContainedBinding(row)`. In the library, as I understand it, that records the parent on the child, so the effect should match. The `e()` calls on each row become `executeBindingsOn(row)`. I expect that to run the child's pending bindings the same way `e()` did, but I should confirm that it does not skip a child whose containing binding is something other than this one. That cannot happen here, because each row is attached in the constructor. Invalidation still calls `invalidateAll()` directly on each row, and `hasPendingBindings()` on each row keeps the early-return chain.

Some behaviour must stay exactly as it is: the slot count of 17, the include indices 2 to 12, the dirty value of 2 set on invalidation, the no-op `setViewModel`, and the `onFieldChange` switch. Where the constructor tolerates null rows, it still does. Beyond this class, I still need to check that `ShimmerListBinding3` and the other base classes extend the androidx `ViewDataBinding` and declare the abstract methods under these names. Any caller that passed a `b.l.e_2` will need to pass a `DataBindingComponent` instead. Comments that mention `i()` or `b()` in the sibling bindings should name the new methods.

A test should inflate the transfer tickets layout and construct the binding. It should then check that all eleven rows are non-null and report this binding as their container, and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false for the screen and for every row. A later `invalidateAll()` should make it true again and mark every row pending. The same checks should run for the other migrated bindings.